The tab-strip code in SportActivity is hard to follow because of its variable names. In `selectItem`, the button for the current tab is called `bbtn`, each tab's label button is called `btextview` even though it is a `Button`, and the centring distance is called `all`. The tab-building loop reuses `btextview` as well. Sibling activities with the same tab strip are getting the same tidy-up. I want these locals renamed so they describe what they hold, with the explanatory comments kept in step. Tab highlighting, underline visibility and scroll-centring must behave exactly as they do now.

In `selectItem`, the loop walks every child of `mSchoolColumnWarp`. Each child is a vertical `LinearLayout` holding two buttons: the label at index 0 and the underline at index 1. The loop sets every label to grey with no background and shows the underline only when `i == currentTabID`. The label at that index is stored in `bbtn`. After the loop the code reads that button's window x position, colours it `#2299ee`, and computes `all = mScreenHalf - x - bbtn.getWidth() / 2`. It then scrolls the strip by `-all`, so the tab's centre lands at the middle of the screen, and calls `onRefresh()`.

The names are the whole problem. `btextview` suggests a TextView but holds a `Button`. `bbtn` gives no hint that it is the selected tab. `all` says nothing about a scroll offset. The tab-building loop further down creates the same label button under the name `btextview`, so the confusion appears twice in the file. The other activities with this tab strip are getting matching names, such as `selectedBtn` in ShoppingUseListActivity. I'll use `selectedBtn` here too, so that anyone reading one activity recognises the pattern in the next.

The naming is `tabBtn` for the per-tab label button in both loops, `selectedBtn` for the chosen one, and `scrollOffset` for the centring distance. `lineBtn` already says what it is, so it stays. I could pull this repeated tab-strip logic into a shared helper, since several activities copy it almost line for line. That would change structure across many files, though, and this work is only about readability. A pure rename keeps the risk near zero.

Some things look wrong but are outside this rename. The leading comment notes that an index outside the tab count leaves the selected button null, which would throw at `getLocationInWindow`. I'm not changing that. Fixing it would change behaviour, and the rename should not mix in a fix. The comment just needs the new name. The worked example (half of 1080 is 540, tab at 810 and 270 wide, giving -405 and a 405 scroll) still holds arithmetically. Only the variable name inside it changes. The odd `tltle`, the `-21` height in `btnParams`, and the deprecated `setBackgroundDrawable` and `getWidth` calls are left alone. The `Logger.d(width)` call also stays.

Both comments that mention the old names need updating. In the builder loop, every reference to the label button changes: its layout params, the first-tab versus grey styling, the text, text size, click listener and `addView`. The order of `addView` must stay label first, then line. `selectItem` relies on `getChildAt(0)` and `getChildAt(1)`, so the order is the real contract between the two loops. Other activities are being renamed in parallel, and I should check that none of them reaches into this class's locals. Since these are all locals, that seems unlikely.

There is no behaviour to test beyond "unchanged". A useful check builds the strip with a few titles, calls `selectItem` with each valid index, and asserts three things. The matching underline should be visible and the others `GONE`. The selected label's text colour should be `#2299ee` and the rest grey. The scroll distance should equal half the screen width minus the tab's x position minus half its width. Compiling and looking at the tab strip on a device should catch any missed reference.